The attribute parsers for integers and hh:mm:ss times that the VAST icon reader and the Ad sequence reader depend on live in ViewUtils2, a broad view-helper class that has nothing to do with ad attribute parsing. They should move to a small, focused home for ad attribute parsing. Behaviour must not change: same results for null, bad or out-of-range input.

Today AdParser's icon reading calls ViewUtils2.parseIntOrNull on height, width, xPosition and yPosition, and ViewUtils2.parseTimeMillis on offset and duration. MultiWrapperRest calls parseIntOrNull for the Ad sequence attribute. Those results are discarded in the icon path, since only program reaches the IconResource, but the calls stay. ViewUtils2 is otherwise about views and lazy creation, so these two string parsers sit oddly there. I'll move both methods, with their comments, into a new final, non-instantiable holder class and update the callers. I'm not leaving delegating copies in ViewUtils2, so every caller must switch. Other files may still call them and need a look. ViewUtils2's imports for SimpleDateFormat, ParseException and Locale may become unused.

The bodies move verbatim. parseIntOrNull returns null for null and for anything Integer.parseInt rejects, including "2147483648". parseTimeMillis builds a fresh SimpleDateFormat per call and subtracts the parse of midnight to cancel the epoch and zone offset. Tests should pin "01:02:03" to 3,723,000, null and unparsable input to null, and the int-overflow case to null.